The card-tab PAN fetch (the "VC" request and its general helper) is typed as possibly returning nothing, even though it hands back a response or fails. Callers must null-check or force-unwrap a value that should always exist. The types should say it always returns a response.

Today callPanResponseLiveData builds a PanRequest, sets its type (null allowed) and returns the response to the caller as PanResponseApiData?. vcPanRequest just forwards "VC" and keeps the nullable type. The fetchVcPan extension wraps vcPanRequest in CredProApiHandler.awaitAndCheckForError, so failures probably already surface as a failed Result with vcPanFailed() called. The nullable inner type adds nothing except forced null handling downstream. I'll make both functions return non-null PanResponseApiData and change fetchVcPan to Result<PanResponseApiData>. Before that, I still need to check that the body of callPanResponseLiveData can't produce null, for example from the repo call. If it can, the non-null type would just move the crash.

Once the response is non-null, callers will likely pass its fields straight through, and its message may be null. So ActivateCardHelper.setFailureFlow should accept message: String?, not force callers to unwrap. Other call sites still need a look for now-redundant null checks. A test should show that a successful fetchVcPan yields non-null data, that failure still invokes vcPanFailed, and that setFailureFlow works with a null message.